The storage-permission request in SettingActivity, which runs before an update download, calls the permission library through short, meaningless names like b_2.j(...).Kb().g(...).a(...).b(...). Nobody can tell which step sets the permissions, the rationale, the grant handler or the deny handler. The request should read in the library's own descriptive API, with behaviour unchanged.

Today requestPermissionAndDownload builds the request with b_2.j(this).Kb(), passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to g, and attaches three listeners through a, a and b. Only the order and the listener types hint at which slot is the rationale, which is grant and which is deny. The other screens that share this call (MainActivity, MyOrderFragment, the offline download fragment) are moving to AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(). So the plan is to swap the import for com.yanzhenjie.permission.AndPermission and map each step in order. The first a is the rationale, the second a is onGranted, which gets SettingPermissionGrantedListener carrying downloadUrl and version, and b is onDenied. Keeping the same listener classes and the same permission strings keeps the existing comment true: only the grant listener can start the download.

The risk is putting a listener in the wrong slot, because the two a calls only differ by argument type. A check should confirm that denial reaches SettingPermissionDeniedListener and that a grant starts the download with the given URL and version. I also need to make sure the project links against the real library API.